In the hotel search results list, a row reused for a hotel that has no picture, or has an invalid picture URL, can keep showing the previous hotel's image. It can also receive that image late from a load that is still pending. Such rows should show no picture, so users aren't misled about which hotel they're looking at.

Right now getView in HotelSearchResultAdapter calls Picasso to load into holder.ivHotelImage only when getHotelImages() is non-empty and URLUtil.isValidUrl accepts it. When that check fails, it does nothing to the ImageView. A recycled convertView therefore keeps whatever drawable it last showed. Worse, if the earlier hotel's request is still in flight, Picasso will finish it later and put that hotel's picture into this row. So clearing the drawable alone isn't enough. I also cancel any pending request for that ImageView with cancelRequest, then set the drawable to null. A placeholder image could stand in for the empty state, but nothing in the adapter suggests there is one, so an empty view is the simplest honest result.

The test should load a result whose row has already shown a picture. It then reuses that same row through getView for a hotel whose image is an empty string, and checks that the name updates and the ImageView's drawable is null.